The spring-style interpolator used when the paint toggle animation shows with a spring should come from a single shared source. Today this action pulls it from a separate animation helper. The aim is one place that owns the interpolator, so this toggle animation stays consistent with the rest of the UI.

In ToggleVisibilityAction, the animator goes from 1f to 0f and is stored on paintFragment.animator. When showSpring is true, it takes its interpolator from Interpolators.showInterpolator(). Otherwise it uses a path interpolator with control points 0.5f, 0f, 0.4f, 1f. The spring case is the only use of the anim.Interpolators import in this file. I am moving the source of that interpolator to ScreenUtils.getInterpolator() in ui.util, so the spring curve is owned by the screen utilities and not by a separate helper. I am leaving the non-spring PathInterpolatorCompat branch exactly as it is.

I need to check that ScreenUtils.getInterpolator() exists and returns a TimeInterpolator with the same spring feel. I also need to find any other callers of Interpolators.showInterpolator() before removing that helper. A test should confirm that showSpring selects the ScreenUtils interpolator and that the other branch still uses the fixed path curve.